When the app-list server answers with an error, or when the cached list is empty, the main screen misbehaves. An error response overwrites the cached list, so a good list is lost to a server failure. An empty cache triggers a download every time, even after a response has already arrived, so a blank or failed reply can make the app loop on fetches. The adapter also shares the live static lists, so a later refill on another thread can change rows that are already on screen. The app should keep the last good list, stop refetching once a response has come in, and show stable rows.

In MainActivity, loadSplashJson reads "splash1_json" from PrefsHelper. If the JSON is there, it applies the optional links and refills the static appLinks, imageUrls and appNames lists. The empty-"data" case calls fetchSplash only while splashLoaded is false, but the outer else calls fetchSplash whenever the cache is empty. fetchSplash's onResponse sets splashLoaded, writes whatever body it gets into the cache regardless of the code, stores a timestamp and reruns checkSplashTime. So a 500 with an empty or garbage body replaces a good cache, and because that body is blank, the rerun falls into the unconditional else and fetches again, over and over. The adapter also receives the static lists directly. The refill can happen on the HTTP callback thread while the RecyclerView is reading those same lists on the UI thread.

The fix has three parts. First, the empty-cache branch gets the same splashLoaded guard as the empty-array branch, so one response ends the loop whatever it contained. Second, the cache write is skipped when the code is 400 or above. The flag and the timestamp are still set, so an error counts as a response and the old list stays in place. Third, the adapter gets new ArrayList copies of the three lists, so a later refill cannot change rows already on screen. Clearing the lists under a lock would be heavier and would still leave the adapter reading shared state.

FirstActivity has the same pattern, guarded by responseReceived in applySplashData and fetchSplashData, so it needs the same three changes, and the doc comments in both files have to describe the new behaviour. One edge case is that a first launch that hits an error has no cache and shows an empty list. I accept that rather than refetching in a loop. Tests should cover three things: a 5xx response leaves the stored "splash1_json" unchanged, an empty body causes exactly one fetch, and the adapter's data does not change when the static lists are refilled afterwards.